Explicit casts on `findViewById` results, such as `(TextView)` and `(ImageButton)`, clutter the activity and view setup code across the app, and lint flags them as redundant. The view lookups in `WbGenTable.onCreate` and the other screens should read cleanly without the casts, and their behaviour must stay the same.

In `onCreate`, `WbGenTable` looks up `curTipText`, `chapChangeButton` and `scaleView`, casting each result by hand. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts do nothing except add noise. This probably relies on the project compiling against a recent enough SDK, which I should confirm. Dropping the casts gives the same runtime check through the implicit cast at assignment, so a wrong view type still fails the same way. I keep the order of the statements exactly as it is, because `selectVersion(0)` draws at once and needs `scaleView` already found.

The same cleanup runs across the other activities, custom views and the adapter, so they stay consistent. In `MainApp`, the calls whose result is used only for `setOnClickListener` don't need a type at all. That lets the `Button` import go, and the comment there should now say null comes from `findViewById` itself. No new tests are needed beyond making sure the project builds and each screen still opens.